On Android 8.0 (Oreo) and newer, the conversion notification never gets a builder. On older versions it is created with its progress indicator and its Previous, Next and Copy actions, but on newer devices none of that is set up. So the notification that should let users step through conversion results and copy the text is missing or broken there. It should look and behave the same on every Android version, and on Oreo and later it should post to a proper notification channel.

Today the branch that prepares the notification registers the copy receiver and then builds a Notification.Builder only when SDK_INT is below O. That builder gets the small icon, alert-once, an indeterminate progress bar, high priority, the three actions and the delete intent. On O and later, builder is never assigned in this block. Any later use of it, probably in refreshNotification, either finds null or fails, and from O on a notification also needs a channel.

I want one builder chain shared by all versions, so the icon, actions and intents are written once and cannot drift apart. On O and later I create mChannel with the id "conversion", the app name as its label and IMPORTANCE_HIGH, and I pass mChannel.getId() to the two-argument Builder constructor. When mChannel is null I use the old one-argument constructor. I could keep two copies of the builder, one per version, but that repeats the whole action list. setPriority is kept because pre-O still uses it.

The channel object alone does nothing until it is registered with NotificationManager. My comment says refreshNotification creates it, but I still need to confirm that refreshNotification calls createNotificationChannel on O and later before it posts. mChannel has to be a field the code can read, and should stay null below O so the null test picks the right constructor. A test should check, on both API levels, that the posted notification has all three actions and the progress bar, and on O and later that it uses the "conversion" channel.